The transaction list fragment is handed out as a single static instance that lives for the whole process. After the fragment has been destroyed, for example when the hosting screen is closed and reopened, newInstance still returns the dead object. The new screen then shows a fragment that is already torn down, and updates or redraws can be applied to views and adapters that no longer exist. A new fragment is wanted after the old one is destroyed, and data updates and redraws should be handled on whatever fragment is current.

Right now newInstance creates the fragment only on the first call, stores it in the static instance field, and returns that same object every time after, ignoring the list it is given. Nothing ever clears that field. onDestroy only unregisters the broadcast receiver, so a destroyed fragment keeps being returned. updateData also writes the list through instance.transactions and not through this. If the static ever points somewhere else, or is null, that write goes to the wrong object or fails.

My fix is to clear the static in onDestroy, but only when instance == this. That way a late onDestroy from an older fragment cannot wipe out a newer one that has already replaced it. I keep the singleton and do not remove it, because callers probably rely on newInstance giving back the shared fragment while it is alive. I change updateData to set this.transactions, so the fragment whose method is called is the one that changes. The handler redraws on message 1 by calling adapter.notifyDataSetChanged(). That message can arrive before the view exists or after it is gone, when adapter is probably still null, so I wrap that call in a null check. The class and method comments should then say the instance is shared until it is destroyed, not for the whole process.

A test should check a few things. After onDestroy, newInstance returns a new object that keeps its own list. An older fragment's onDestroy must not clear a newer instance. updateData must change only the fragment it is called on. Finally, a message 1 that arrives while the adapter is null must not throw.